The upload and download listeners and the upload task write transfer progress and status into maps on the message adapter under the names uploadProgress, uploadStates, downloadProgress and downloadStates. The adapter's fields are being renamed as part of a wider rename that also touches MyApp and LXMultiMessageDetail members, so these callers no longer match the adapter. The code has to compile again against the new field names. Progress percentages and status codes must keep being recorded and the UI refreshed exactly as before, with no change in behaviour.

Right now ImageUploadListener keeps per-transfer state in the adapter, keyed by the file hash. onStart seeds the progress map with "0.01%" so an entry exists before the first progress callback. onProgress stores the percentage string and sends a what-0 message that carries the percentage. onFailed and onAborted store -1 in the status map. onSuccess stores 1. Every one of these writes is guarded by detail.adapter != null and followed by a handler message. The map names are the only problem: the adapter's progress and status maps are being renamed to upLevels, upStatuses, downLevels and downStatuses, so each reference to the old names breaks.

I swap the field names one for one and leave the values, keys, null guards and messages untouched. I considered adding accessor methods on the adapter. That would be a larger design change, and the other callers, AttachmentUploadTask and ImageDownloadListener, already reach the fields directly, so a plain rename keeps everything consistent. The same rename touches the adapter's own references too, for example LXMultiMessageDetail.act becoming latestInstance and MyApp.app becoming instance. Any remaining reader of the maps, most likely the adapter's getView, still needs a look so that it reads the new names.

No edge cases change: the "0.01%" seed, the -1 for failure and abort, and the 1 for success all carry over as they are. The main check is that the build succeeds. A test could then drive each listener callback with a stub adapter and assert that the expected value lands in upLevels or upStatuses under the file hash, and that nothing is written when the adapter is null.